The open-chest screen cannot be reached through the main navigation graph. Navigating to its route finds no destination, so players have no way to get to the chest-opening flow. The screen should be registered as a main route, and tests should show that it opens and renders.

Today mainRoutes registers destinations such as the badge list, the challenge ranking and the TorriViaExplainScreenDestination rules page. OpenChestScreenRoute is not among them, so a call like navigate(OpenChestScreenRoute) has nothing to resolve against. I'll add a composable entry for OpenChestScreenRoute that shows app.ui2.ChestRoute. I'll pass the existing dismiss lambda as navigateUp so it closes the same way as the other entries. I'm reusing dismiss rather than writing a new back handler so the back behaviour matches the neighbouring screens.

In MainRoutesTest there is already a table of triples: an action that navigates, the route class we expect, and a piece of text to look for. I'll add a row for OpenChestScreenRoute that checks for R.string.slide_up_to_open. That string is probably visible on the chest screen as soon as it opens. I still need to confirm ChestRoute shows it on the first frame, without waiting for loaded data. The test should fix two things: the back stack ends up on OpenChestScreenRoute, and that text appears on screen.